Across the project, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are noise, and lint likely reports them as redundant. The goal is to remove them everywhere, including the row binding in InventoryAdapter, without changing behaviour.

In InventoryAdapter's getView, the name and quantity TextViews, the image ImageView and the GaugeView are each fetched with convertView.findViewById and an explicit cast. The gauge_frame lookup already has no cast because it is only held as a View. Since API 26, View.findViewById is generic: it returns T extends View. The compiler infers the target type from the variable declaration, so the casts no longer add anything. A wrong layout type would still fail at runtime with a ClassCastException, the same as it does now, so nothing is lost. This does depend on the compile SDK being 26 or higher, which I should confirm in the build configuration.

I'm making the same mechanical edit in GameActivity, GameOverDialog, MapDialog, SendRecordDialog, TitleActivity, DirectionDialog, InventoryDialog and MultiCommandDialog, so the code stays consistent. No logic changes. A successful build with the cast lint warnings gone is the main check. A quick pass through the inventory list and the dialogs confirms each view still binds.